Some parameter and local variable names in JsonMapper are misleading. In isArrayValue the argument is called "vall". In findChildById the parent node is called "childNode", and the matching child is called "afterNode". Readers have to decode these names to follow the code. Rename them so each name says what the value is, with no change in behaviour.

isArrayValue takes an Object called "vall" and checks whether it is an Object[] or one of the seven primitive array types. The doubled "l" looks like a typo. findChildById has worse names. Its first parameter, "childNode", is really the parent whose children get searched. Each child it visits is called "afterNode", a name that probably comes from some diff-style comparison elsewhere and means nothing here. The method loops over the children, checks each one's props for one named "id", compares that prop's value to expected, and returns the matching child. If an "id" prop doesn't match, it breaks out of the props loop and moves to the next child. I'm renaming the parameters to "value" and "parent" and the loop variable to "item".

These are all private names or parameter names, so no caller needs to change. Java call sites pass arguments by position. I'll leave the logic alone, including the break after the first "id" prop and the null-returning path, which isn't part of this change. Existing tests of findChildById and of array detection should keep passing as they are. No new test is needed beyond confirming that the build still compiles.